When the player lands on a later roof, while an earlier roof is still in the building list behind them, the running sound gets paused again every frame instead of playing. It should keep playing on any roof, not only the first one.

In GameScene the roof check walks the buildings and sets player.isonroof per piece, falling back to false when a piece does not hold the player. The block that clears isrunmusicplaying and calls SFXManager.pauseRunMusic sits inside that per-building branch, so a roof the player is not on (such as the first roof left behind) can trigger the pause even though another roof in the same scan holds the player. With more than one roof in the list, the sound is probably paused on every frame. I will move the isrunmusicplaying check and the pauseRunMusic call out of the per-building branch to the level after the scan, so that one stale roof no longer decides it. The nearby code that decides when the pause should actually happen still needs a look, to be sure the moved block runs only in that case.

The test starts a run, collects the roof pieces (type below 4), and teleports the player onto the second roof. It checks that isonroof is true, resets SFXManager's runMusicPaused to false, idles briefly, and then checks that runMusicPaused is still false and that runMusic is playing.